The GalveBex race board cannot get the label for a race's selection type, because that task (SuspendTaskBlock case 14) sits in a companion file that is kept out of the build. It should run again from SuspendTaskBlock. A "Forecast" selection gives "In first two", or "In first two combination" once any forecast picks exist. Every other type is treated as tricast and gives "In first three" or "In first three combination".

Case 14 currently lives only in SuspendTaskBlockJobs. That file is left out of the build, so SuspendTaskBlock has no branch for that case id. The code was parked there because GalveBexViewModel lacked the members it needs. That view model now gets a racingTypeUseCase, which returns itself, and a racingState holding a RacingState with forecastPicks and tricastPicks. There is also a GetGalveBexTypeValue model carrying the selection type. With those in place, I move the branch back into SuspendTaskBlock unchanged: it checks value.selectionType against "Forecast" and tests each pick list with size == 0. I then trim 14 from the Jobs file and update its doc comment so it names only case 0 as still parked.

This branch ends in Success(resStr), not Unit. Because invoke declares no return type, keeping return when would give the when a non-Unit type and fail to compile. I therefore use the when as a plain statement. The label is then not handed out by invoke itself, so how it reaches the UI still needs a look.

Tests should pin down four cases. "Forecast" with no picks and with one pick should give the two "first two" labels. A non-Forecast type such as "Tricast" or an arbitrary string should give the "first three" labels, depending only on whether tricastPicks is empty.